The presenter behind the AP-mode test screen names its HTTP and JSON types and methods with short, unclear identifiers: `c.b_2`, `c.l`, `com.google.a.o`, and calls such as `a(...)` and `c()`. These do not match the published APIs of the HTTP client and JSON libraries the app uses. The file is hard to read and review, and it probably will not build against those libraries. It should use the libraries' real types and method names. Every request body, error message and button state must behave exactly as it does now.

Right now the presenter implements `RequestCallback<Object>`. Its `onFailure` takes a `b_2<Object>` call, and `onResponse` takes an `l` and passes `data.c()` to `view.showError`. Each `send...` method and `exitApMode` builds an `o`, fills it through `a(key, value)`, and hands it to `ApiClient.getInstance().exitApMode`. `sendConfigureState` builds a second `o` with the configuration fields and attaches it to the outer one under "state", again through `a`. None of these names says what it is. The same overloaded `a` is used for string values, numeric values and a nested object, which makes the code especially hard to follow.

I plan to map each name onto the real library API. `b_2` becomes Retrofit's `Call` and `l` becomes `Response`. In `onResponse`, `c()` is the response message, so it becomes `message()`. I am confident of that mapping because the sibling `ApModePresenter` compares `b()` against 401, which is the status code, and shows `c()` as the fallback text, which fits the message. `o` becomes Gson's `JsonObject`. I could keep the odd names behind local aliases or wrapper classes, but that would only hide the problem and add indirection. Using the library types directly is what the rest of the project should depend on.

The JSON building needs care because one overloaded `a` covers two different operations. Primitive values map to `addProperty`, which has String and Number overloads. The nested configuration object must go through `add("state", jsonObject2)`. Using `addProperty` there would be wrong, since it takes only a String, Number, Boolean or Character, not a JsonElement. I also want the types inside the nested object to stay exactly as they are. "dualFuel" and "auxType" are the string "false", not booleans. "stgAuxOffset" is the string "0". "sensorCal" is the integer -200. "heatLimit", "coolLimit", "swing", "stgOffset" and "filterLife" stay strings. The comment on `sendConfigureState` about fixed values still holds, so it stays as it is.

The change cannot be confined to this file. `RequestCallback` has to declare `onFailure` with `Call<T>` and `onResponse` with `Response`, or these overrides will not match. That interface still needs a look. `ApiClient.exitApMode` and `pairDevice` must accept a `JsonObject`, which I need to check as well. The other presenters that implement the callback need the same treatment, including `ApModePresenter` and `WifiPairingPresenter`. `ApModePresenter` also reads the request URL from the response, which becomes `raw().request().url()`. Fragments that extend the support `Fragment` under similar short names, and that override lifecycle methods as `a` or `f`, need renaming at the same time. Otherwise the build stays broken.

I am keeping `onResponse` on the raw `Response` type rather than adding a type parameter. Its signature has to match whatever `RequestCallback` declares, and changing generics there is a separate decision. Error handling in `onFailure` stays as it is: it enables the buttons first and logs for `EmptyResponseException`.

A test should pin down the exact JSON bodies. `sendApMode` should send `{"apMode":"hello"}`, and `exitApMode` should send `{"apMode":"exit"}`. The four test-mode methods should send "Heat1;Aux", "Cool1", "Fan1" and "OFF". `sendConfigureState` should produce a single "state" object with the twenty fields and their current string or number types. Another test should check that `onResponse` shows the response's message and re-enables the buttons, and that `onFailure` always re-enables them.